The token-refresh job still uses the old top-level token loader and the method-style error-response accessor. The model and error-response APIs are moving to a different shape, so this job must be updated to match. Its refresh behaviour should stay exactly as it is today.

TokenRefreshJob.refresh currently loads the stored token through the top-level loadToken(context) in com.skt.tid.model. If no token is stored, it returns without calling webResult. If the stored accessToken differs from the one the job was built with, it reports NO_TOKEN through ErrorResponse.Code.NO_TOKEN.getErrorResponse(). Token loading is being consolidated under the TokenMigrator object, which TidAuthLib now also uses for synchronization and migration. Error codes now expose errorResponse as a property. This file therefore has to call TokenMigrator.loadToken and read NO_TOKEN.errorResponse, or it will stop compiling.

This is a mechanical rename, not a logic change. The null-token early return, the accessToken comparison and the onResponse(null, …) call all stay the same. Other callers of the old loadToken and getErrorResponse() probably need the same sweep. A test should confirm three things: an empty store produces no callback, a mismatched token yields the NO_TOKEN response, and a matching token proceeds to the refresh.